The e-wallet statement preview screen no longer lines up with the shared layout and UI helpers it depends on. The fragment still refers to the share button and progress indicator by their old binding names. It reads the toolbar through a call form the base fragment no longer offers. It also still uses the animation helper for making views visible. As a result the screen does not build against the current binding and base classes. The screen should compile again and keep its existing behaviour: loading, content and failure states, and tapping the share control to open the statement.

Right now the fragment drives three views through its binding: pdfViewer, a progress indicator named progress, and a share control named shareButton. showProgress fades out the PDF viewer and the share control and reveals the progress indicator with makeVisible from the animation package. showContent reveals the viewer and share control with makeVisible and fades out the progress indicator. showFail hides all three and raises the error dialog. setupToolbar gets the toolbar by calling toolbar(). These names no longer match what the generated binding and MvvmFragment expose. The layout's ids now follow the generic naming the other screens use: progressBar and imageView, just as the receiver selection dialog moved to progressBar, imageView and recyclerView. The toolbar is probably now a property rather than a function, so the call form has to go.

I'm aligning with what exists rather than renaming the layout ids back. Other screens are moving the same way, so the generic ids are the direction the project is taking. For revealing views I'll switch to show from the design ktx package. hideWithFade stays as it is, since it still comes from the animation package. One subtlety: show is probably a plain visibility change, whereas makeVisible may have animated. I should check that show does not leave a view at zero alpha after a previous hideWithFade. Otherwise the content or progress would stay invisible when a state follows a fade-out.

The click listener moves to imageView and still calls viewModel.openStatement. The back-press handling and the lifecycle observer that releases the PDF viewer stay unchanged. The import of makeVisible should be replaced so nothing unused lingers. A test should cycle through Progress, Content and Fail. After each state it should assert the visibility of pdfViewer, progressBar and imageView. It should also check that tapping imageView in the Content state triggers openStatement, and that the toolbar title is set when a toolbar is present.